The question and answer fragments set view visibility with bare integers. They pass 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode the numbers. This makes the toggle logic hard to review, and it is easy to pick the wrong value by mistake. I want every visibility call and check in these fragments to use the named Android visibility states. The behaviour should stay exactly as it is now, and the comments should explain intent rather than translate numbers.

At the moment, WebTimeAndDistance does two things with visibility. First, onCreate-style setup switches on TimeAndDistance.selection. For 1 or 2 it hides the scroll view with setVisibility(8) and loads str1 or str2 into the WebView through loadDataWithBaseURL. Second, there are seven button listeners. Each checks whether its textView's getVisibility() is not 0. If so, it sets the view to 0 and flag to 1. Otherwise it sets the view to 8 and flag to 0. The comments are there mainly to say "8 is View.GONE" and "0 is View.VISIBLE". That is the real problem: the intent is stated in comments because the code does not state it.

The fix is to replace each literal with the View constant of the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and in the sibling fragment 4 becomes View.INVISIBLE. Because the constants have those exact values, nothing about the runtime changes. The same comparisons run, the same states are set, and flag is set the same way. I'm keeping the comments but rewording them so they explain why, for example that GONE lets the reference page take the list's space. They no longer need to say what a number means.

I considered deeper refactors the code seems to invite. One is folding the seven near-identical listeners into one helper that toggles a given TextView. Another is dropping flag, which each listener sets but whose use I still need to check elsewhere in the file. I'm choosing not to do either here. The goal is readability with zero behavioural risk, and merging listeners or touching flag would mix a mechanical rename with real logic changes. Those belong in their own step after someone confirms how flag is read.

There is one edge case in the toggle condition: it tests "not VISIBLE", not "is GONE". An answer that starts as INVISIBLE in the layout XML therefore still becomes VISIBLE on the first tap, and that stays the case. The selection switch still handles only 1 and 2. Any other value leaves the scroll view as the layout set it and loads nothing into the WebView, and I'm leaving that alone. In WebTimeAndWork the scroll view is hidden with INVISIBLE rather than GONE, so it keeps its space. That difference carries over unchanged as View.INVISIBLE, and I shouldn't "fix" it into GONE as part of this work.

Other fragments follow the same pattern, and WebTimeAndWork gets the identical treatment. I'll look through the rest of the project for setVisibility or getVisibility called with numeric arguments so the whole set ends up consistent. View is already imported, since the listeners use View.OnClickListener, so the constants need no new import here. I'll still check each touched file compiles cleanly.

For testing, the useful checks pin down behaviour that must not move. With selection set to 1, the scroll view should be GONE and the WebView should have content. With selection 2, the same with str2. With any other value, the scroll view should keep its layout visibility. For each button, the first tap on a hidden answer should make it VISIBLE and a second tap should make it GONE. In WebTimeAndWork, the scroll view should end up INVISIBLE, not GONE. A Robolectric or instrumented test clicking each button and asserting the visibility state would cover this.